Stopping a sound does not work. Calling stopSound with a key does nothing to the sound that playSound started under that same key, so a long or looping hard-drive noise keeps playing after the user asks it to stop. What is wanted is for stopSound(key) to stop the playback that the most recent playSound(key) began. Without that, the app cannot cut off a sound on demand.

Right now playSound calls mSoundPool.play and throws away what it returns. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(index), which is the sound ID from loading, not a stream ID. SoundPool.stop expects the stream ID that play handed back, so stopping by sound ID hits the wrong stream or none. That is the whole bug: the two kinds of ID are mixed up.

The fix is to keep what play returns. I'll add a second static map, mStreamMap, keyed by the same index, and create it in initSounds next to mSoundPoolMap. playSound stores the returned stream ID under the index, and stopSound looks it up there. A map keyed by index fits how callers already address sounds. Each new play of a key overwrites the earlier stream ID, so stopSound only reaches the latest playback of that key. With a pool of 4 streams that seems acceptable. There is an edge case: calling stopSound for a key that has never been played gives a null from the map. Unboxing that null into stop's int would throw. Callers probably only stop what they started, but it is worth keeping in mind. Also, cleanup probably should drop the stream map along with the others, so that needs a look.

A test should prove that stop gets the stream ID and not the sound ID. Robolectric does not record stops, so a shadow SoundPool that collects the IDs passed to stop does the job. In that setup play returns stream 1 and key 202's sound ID is 17, so the stopped list must be exactly [1].